Location listeners keep getting called back after they have already had their answer. A caller that asks once can be told about a location twice. It can also be told again much later by an unrelated fused update. Each request should get exactly one callback. Reverse geocoding should also not crash when the geocoder returns null; it should fall back to the empty-result behaviour.

Right now the fused location callback walks over mListenerList and calls onLocationChanged on every entry, but it never removes anyone. getLatLngUsingProvider adds its listener to that shared list and also passes it to the provider callback. So one listener can be notified twice, and every later fused result keeps reaching a caller that is long finished. The list also grows without bound. I want each registration to be one-shot. When the fused path fires, I copy the list, clear it, and then notify the copy. Working from the copy also protects the loop if a listener registers again from inside its callback. In the provider path, I remove the listener before calling it, so a fused result that arrives afterwards skips it.

One case is left: the fused result can arrive first and the provider result later, so that listener still gets two calls. I need to check whether that matters to callers. Separately, getFromLocation can return null, and passing null to fromIterable fails. If I map null to an empty list, defaultIfEmpty still emits Address(null) as before. Tests should cover the one-shot delivery on the fused path, no fused callback after the provider has answered, and the null geocoder result.